Several places in the app look up Android system services by typing the service name as a literal string, for example "alarm" in the fake-call scheduler. A typo in such a string is not caught at compile time. Every such lookup should use the framework's named constants, so the code is easier to read and to check, with no change in behaviour.

In FakeCallScheduler, the branch that schedules the fake call gets the AlarmManager by passing "alarm" to activity.getSystemService. It then calls set with RTC_WAKEUP at System.currentTimeMillis() plus delay, using the pending intent. Context.ALARM_SERVICE is the framework constant for that same lookup, so switching to it keeps the scheduling exactly as it is. The gain is that the intent is visible and a misspelling can no longer get past the compiler. The file doesn't import Context yet, so I need to add that import. I'll leave the alarm call itself, its set semantics and the delay handling untouched.

The same pattern shows up in other classes: layout_inflater in WallpaperActivity and DialogUtils, connectivity in AppUtils, telecom in PhoneCallUtils. Those get the matching constants. The comments that only explained what the string literal meant become redundant and can go. There is no behavioural edge case here, because the constants resolve to the same strings. A test, if any, should only confirm that the alarm is still scheduled `delay` ms after the tap.